The field names in the Items and Enemies tables say the wrong things. Items keeps the fixed-point left edge in an array called ids, and its per-slot touch damage in one called health. Enemies keeps its pixel x in ids too. Anyone reading the level loader, collision code, renderer or save code is misled about what each array holds. The names should state their contents while game behaviour and save format stay exactly as they are.

Right now Level's loader sets items.ids[slot] to x << 4, next to xs[slot] = x, and fills health[slot] with 3. Items passes that value to p.hit on contact, so it is the damage dealt, not a health pool. The Items class comment already says ids is the left edge << 4. Items.update steps ids by speed and derives xs from it with >> 4. Projectiles and the renderer also recover the pixel x with ids >> 4. For Enemies, the renderer uses enemies.ids directly as the draw x, and the tests compare it against pixel positions such as 104. So both ids arrays are positions, and both double as the slot-free marker through INVALID_MARKER. I'm renaming them to what they are: Items.ids becomes xFixed, Items.health becomes damage, and Enemies.ids becomes xs.

This is a pure rename. Every reader and writer has to move together, or the build breaks. In Level that means the fillInvalid reset, the loader, and the itemsTotal count. It also covers Projectiles' item hit loop, the FelixGameCanvas draw and save/load paths, and LevelRulesTest. Enemies has other misnamed fields touched nearby (state, heights, sizes, states2, frames). Those probably need the same treatment in the Enemies class itself, and I'll check each one there. The save stream must write the same values in the same order. The tests should still show that the loader stores 416 << 4 in xFixed, that free slots read -1979, that pickups land at their pixel xs, and that itemsTotal counts one item.